Several first-grade semester-one exam screens each keep extra public fields that only mirror other fields: a second reference to the score or result label, and sometimes a second reference to the SharedPreferences object. They are copied over at the end of onCreate purely so that the shared save-grade click handler can reach them. These duplicates clutter the activities and can drift from the real fields. The save button should read the screen's actual label and preferences directly and the mirror fields should go. Saved keys, saved text and the confirmation toast must stay exactly as they are now.

SaveGradeListener switches on an index and casts lessonScreen to the matching activity. Then it copies a label's text into a String field on that activity, writes that String under a "rekap_nilai_…" key through a SharedPreferences editor, applies it, and shows "Nilai telah disimpan". For indices 5 through 12, the label and sometimes the preferences object are read through alias fields: statusText51, contentLabel51, resultTextView, adviceTextView, infoTextView01, labelView and labelTextView, plus preferences, sharedPrefs and sharedPreferences where the activity's real field has another name. Each activity fills these aliases in the last lines of onCreate, for example statusText51 = scoreText51 or sharedPrefs = prefs.

The aliases carry no behaviour of their own. They are always assigned from the real field and nothing else writes to them. That makes them a second name for the same object, and anyone reading the listener has to chase them back to the real views. They are also assigned after setOnClickListener. That works only because clicks cannot arrive before onCreate returns, which is the kind of fragile reasoning the surrounding comments already have to explain. If someone later reorders onCreate or replaces the real view, the alias quietly points at the old one or stays null.

I will point each case at the real field: scoreText51, promptText51 with prefs, textLabel9 with pref, resultText51 with prefs, totalScoreText, scoreText26, textLabel51 with preferences, and labelI2 with prefs. Then I drop the alias declarations and assignments from those activities. The other option is to keep the aliases and assign them earlier in onCreate. That keeps the duplication and still leaves two names for one view, so removing them is cleaner. In bahasa_inggris both a preferences alias and a real prefs field exist, and the real one is prefs. In pai it is the other way round: the alias is sharedPreferences and the real field is preferences. In jawa the real field is pref, singular, so I have to get each one right. Cases 5, 9 and 10 keep using preferences, which the remaining lines suggest are those classes' real fields. I should confirm that before compiling.

In the ips screen the alias cleanup also reaches some constants. answerText2 and screenState are only synonyms for 0, and defaultLevel is defined through answerText2. I will define defaultLevel as 0 directly and drop the others. That is only safe if nothing else refers to answerText2 or screenState, so I need to search the project for them. The same goes for every removed field name, since other classes might also touch, say, labelView or sharedPrefs.

The String fields the listener writes (responseTextView, dataString, info, stringData, responseText, stored) stay as they are, even where the name is misleading. responseTextView in bahasa_indonesia holds a String, as the existing comment already notes. Renaming those is a separate job. The cases for the other indices probably follow the same pattern, and it is worth a look whether they read aliases too.

A test should start each of these activities and set a known text on the real label. After clicking the save button, it should check that the activity's own SharedPreferences file holds that exact text under the same key as before, and that the toast appears. It should also check that the activity's String field equals the label text, so any wrong field mapping fails loudly rather than saving an empty or stale value.